The settings screen shows a hardcoded app version, "1.0.2" with code 3. It goes stale on every release unless someone remembers to edit it. The displayed version name and code should always match the build the user actually has installed.

Right now the version label in SettingsFragment formats R.string.ver_number with a literal "1.0.2" and String.valueOf(3). Nothing ties those values to the build, so they drift whenever the version is bumped. The build system already generates BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE for the app module. Reading those keeps one source of truth. I could also query PackageManager for the package info, but that means a try/catch for NameNotFoundException for no gain.

I need to import com.my.motorcycle.BuildConfig. That assumes the generated BuildConfig lives in that package, which I should confirm against the module's namespace or applicationId setup. VERSION_CODE is an int, and the format string expects both arguments as strings, so I'll keep wrapping it with String.valueOf. A test should check that the rendered label contains exactly the BuildConfig values, not the old literals.